The order binding classes still look up their view ids through the nested holder on `AppResources`. The project is moving those ids to a standalone holder in `app.resources`. The extra-info binding should resolve the same six view ids from that holder, so it builds and behaves like its sibling bindings without relying on the old nested path.

Today the static initializer of `OrderExtraInfoBindingImpl` builds `sViewsWithIds` and puts six ids into slots 1 to 6, each through `AppResources.ViewIds`: `clExtraInfo`, `osvInvoiceStyle`, `osvArrivalPay`, `osvReason`, `osvSendDriver` and `flOtherRequire`. The sibling bindings are moving to a top-level `ViewIds` in `app.resources`, so this file should use it too. One sibling currently goes through `AppResources.IdRes` instead, and that points at the same target. If the nested holder goes away, this file probably stops compiling.

I'll import the top-level holder and shorten each reference rather than fully qualifying every line, which matches what the other bindings do. The slot numbers, `sIncludes = null` and the `AppMethodBeat` markers stay exactly as they are, because the generated view lookup depends on those slot positions. I still need to check whether this file has an `AppResources` import elsewhere that becomes unused, and remove it if so. I also need to confirm that every one of the six names exists on the new holder. A test should inflate this binding and check that each of slots 1 to 6 still resolves to the same view as before.